The local variable names in the activity-launching and layout code are hard to read. In the single-picture screen, intents are called `i` and the description's layout params are `params1`. Elsewhere in the app, bundles are named `bundle00` and `bundl`, intents `logina`, and layout params `layoutParams2`. These names say nothing about what the values hold, and they differ from one launch site to the next even where the code does the same thing. I'd like these locals renamed to plain, descriptive, consistent names. Behaviour must stay exactly the same: same extras, same request codes, same animations, same layout rules and margins.

In PicSingleAct's onClick, the thumbnail branch builds an Intent named `i` for PicThumbAct. It puts the picture URL list under PicThumbAct's class name, adds a title, and starts the activity for result with `thumbRequestCode`. The article branch declares a separate `i` inside a nested block for DailyEntryActivity and fills a bundle with the url, article list, back text and the `pic_to_entry` flag. Further down, the description TextView gets a RelativeLayout.LayoutParams called `params1`. It is placed below the title and above the bottom action bar, and its margins and text size depend on `MyApp.isLargeScreen()`.

Nothing here is broken. The problem is readability. A one-letter `i` and a numbered `params1` tell the reader nothing. The same pattern of opaque names shows up across the app: `bundle00` in the headline click listeners, `logina`/`bundl` in the login runnables, and `layoutParams2` for the sliding view in the main activity. Most launch sites already say `intent` and `bundle`, so I'm bringing the outliers in line. I'll use `intent` for the Intents, `bundle` for the Bundles, `descParams` for the description view's params and `slidingParams` for the sliding view's.

I'm choosing a pure rename over folding these launches into a shared helper. The launches look alike, but they differ in request codes and extras, and some use startActivity on the activity while others use startActivityForResult on a cast context. A helper would change structure and risk behaviour in a change meant to be cosmetic. A rename keeps every call, argument and ordering intact.

The main edge case is scoping. In PicSingleAct the two `intent` declarations sit in separate branches of the if/else, and the second is nested further inside, so neither shadows nor collides with the other. I still need to check that nothing named `intent` is already in scope in those methods, such as a field or parameter. The same goes for `bundle` in the runnables and listeners, and for `descParams` and `slidingParams` in their methods. Every use of each old name has to be renamed together: the `putExtras` call, the `startActivityForResult` call, the `addRule`/`setMargins`/`setLayoutParams` calls. Missing one would either fail to compile or, worse, bind to some other variable with the new name. The extra keys ("title", "url", "article_list", "BACK_TEXT", "pic_to_entry", "come_in_type", "pageIndex") are string literals and must stay untouched.

There is no new behaviour to test. What matters is that the project compiles and behaves the same. A check should confirm that tapping the thumbnail button still opens PicThumbAct with the URL list and title. The article button should still open DailyEntryActivity with the same bundle, the login prompt should still return under request code 2, and the description text should still sit between the title and the bottom bar with the same margins on large and normal screens.